Two lifecycle bugs in the base activity. When a required runtime permission is missing, initData runs at once, before the user answers the prompt, and the request may be fired once per missing permission. Closing the screen while a network call is being cancelled does not wait before retrying finish. Data loading should wait for the permission answer, and finishing should actually be delayed.

Today chenckPermission loops over requestPermissions() and calls ActivityCompat.requestPermissions with the whole array, using request code 1, for every permission that is not granted. It then falls through and calls initData right away. So initData runs before the user has answered, and several permissions missing means several identical requests. Returning right after the first request fixes both. initData then has to run from the permission result callback, granted or not. I still need to check that onRequestPermissionsResult calls initData for request code 1, or the screen never loads. The javadoc also needs updating.

In finish(), Task.delay(300) is created and thrown away, so the following Task.call runs at once, on the calling thread. Chaining the retry with continueWith on the delay task gives the real 300 ms wait. Passing Task.UI_THREAD_EXECUTOR keeps the isFinishing check and the call to finish on the main thread. If cancel keeps returning true, finish keeps re-scheduling itself, which is the existing retry behaviour. A test should check that initData runs only after the permission callback, and that super.finish runs on the main thread after the delay.